Equality checks in ListDownloads200Response and in other models and helpers across the codebase go through an unclear helper, `ks4.x` (in one place `ks4.areEqual`). Readers cannot tell what it compares. The checks should use Kotlin's standard null-safe equality so `equals` reads plainly and behaves consistently.

Today `ListDownloads200Response.equals` rejects non-matching types. It then compares `items` and `publicKey` through `ks4.x`. The name says nothing, and it probably performs a null-tolerant `equals` on object references. The same call appears in many model classes and in helpers such as `l66.a` and `IdentityKeyWrapper`. ListCannedReplies200Response even calls it as `ks4.areEqual`. I will replace these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it in each file. That is the well-known helper for exactly this comparison. It is better than defining a local static with a clearer name or inlining `Objects.equals`, because the serialized Kotlin models already depend on the Kotlin runtime.

The null handling must stay the same. Two nulls are equal, and one null against a value is not. Lists still compare by content. Primitive checks like `mode` and `angle` are untouched. Other files still calling `ks4.x` need a look. A test should confirm that equal items and publicKey give true, that a differing or null publicKey gives false, and that hashCode stays consistent.